The novel detail header no longer builds against the current image-loading and analytics libraries, or against the current novel model. Its cover setup, its analytics calls and its label text all refer to short, unclear names (`j`, `c_2`, a `name` field on labels) that probably do not match the APIs we now compile against. The header should work as before. The cover shows with 16-unit rounded corners and falls back to the default book image when loading fails. The label chips show each label's name. Taps on "add to bookshelf" and "continue reading" still report the same analytics event IDs.

Right now the header holder builds the cover's Sketch options from a type called `j`. It calls `a(...)` with a `me.xiaopan.sketch.g.c_2(16.0F)` object and `b(R.drawable.book_default)`, then passes the result to `setOptions` on the `DynamicHeightSketchImageView`. The button handlers call `com.umeng.a.c_2.c(context, eventId)`. What these one-letter methods do is unclear from the names. Judging by the arguments, the first sets a round-rect shaper with a 16.0F radius, the second sets an error image, and the umeng call records a plain event. The label loop reads `novel.labels.get(i).name`, and the label model probably exposes that field under a different name now.

I plan to map each call onto the library's readable API. That means `DisplayOptions`, `setImageShaper` with a `RoundRectImageShaper(16.0F)`, `setErrorImage(R.drawable.book_default)` and `MobclickAgent.onEvent`. The radius, the drawable and the event strings stay exactly as they are, so behaviour does not move. I could wrap these calls in a small helper of our own, but the related holders (update, comment, reward, comment list) make the same umeng and model-field changes inline. Keeping this file inline stays consistent, and one line per call site does not need another layer. The label text switches to `labelName`. I still need to confirm in the label model that this field carries the same display text that `name` did.

Other files need the same treatment. These include the other holders' umeng calls, the renamed chapter and reward-ranking fields, and the like helper's renamed method and callback. A project-wide search for the `com.umeng.a.` and `me.xiaopan.sketch.f.` references should show whether any call sites are left. A test should check three things. First, the cover view's options carry a round-rect shaper of radius 16.0F and the `book_default` error image. Second, a visible label shows its `labelName`. Third, each button tap sends exactly "NOVEL_DETAIL_PAGE_ADD_TO_BOOKSHELF" or "NOVEL_DETAIL_PAGE_CONTINUE_READING" to analytics.